The free trial dialog is built through unclear helpers such as `o1.d_2.e(dialog, ..., 2)` and `o1.d_2.d(dialog, ..., 6)`, where trailing integers pick which arguments apply. Nobody can tell what it sets up. It should read as plain Material Dialogs calls, with the same buttons and behaviour.

Today `createDialog` in FreeTrialDialogFragment returns an `o1.d_2`. It adds a positive button with text 2132017468 that fires `ClickLambda(6, this)`, and a negative button with text 2132017310 and no callback. Both go through static helpers with trailing integers (2 and 6) that seem to act as default-argument masks. That makes the calls unreadable. The base AlertDialogFragment and its sibling dialogs (Error, Rate) are moving to `MaterialDialog` with named calls like `positiveButton` and `negativeButton`. This override has to follow, or its return type will no longer match the base class.

I'll change the return type and local variable to `MaterialDialog` and call `dialog.positiveButton(2132017468, null, new ClickLambda(6, this))` and `dialog.negativeButton(2132017310, null, null)` directly. The null text argument keeps the resource id in charge. I also need to import MaterialDialog. A test should check that the dialog still shows both button labels, that the positive click still reaches `ClickLambda` case 6, and that the negative button only dismisses.